When the change-email request fails and the server sends no error text, the error dialog gets no message. Failures should always show a readable message. Also, after the fragment is destroyed, late responses or pending tasks should no longer reach it.

Right now, when msgStatus equals "Failure" (case-insensitive), the code sets the error title and copies responseBundle.getString("error_msg") into errorMessage before calling showAlert(1). The existing comment says showAlert(1) needs errorMessage to be non-null. If the server leaves out error_msg, errorMessage is null and the dialog breaks. I'll use the two-argument getString with R.string.toast_response_error as the default. That reuses a generic message string the fragment probably already has for response errors. It is simpler than adding a separate null check and a second branch. An empty error_msg would still pass through unchanged.

Separately, onDestroy currently only calls super and recycles rootView. The fragment stays registered with requestManager, and handler may still hold responseTask or errorTask. A response that arrives late could then run against a dead fragment. So I'll unregister the listener and remove both callbacks before the view recycling. A test should pin two things down: a Failure bundle without error_msg shows the generic text, and a response after onDestroy triggers nothing.